Every Robolectric test has to repeat the same per-class override so that the manifest's MusicApplication, whose startup builds the whole injection component, is not started. This boilerplate is easy to forget in new tests. Tests should get a lightweight application by default, without each class asking for it.

Today each Robolectric test class, including SingleFrameProcessorTest, carries @Config(application = android.app.Application.class). A comment next to it explains that MusicApplication, named in the manifest, would otherwise build the whole injection component at start. Most of these classes import Config only for that annotation. The real need is a default, so I want one shared place that decides which application Robolectric uses, and then I can drop the override from every test. Patching MusicApplication itself is the other route, but it would tangle production startup with test concerns, so I probably prefer a test-side default. I still need to check where that setting best lives in this project.

For each class I strip the annotation and its comment, and drop the Config import where nothing else uses it. PopupControllerTest still needs qualifiers = "xhdpi", so it keeps @Config with only that. The changed classes, such as SingleFrameProcessorTest, must keep passing with no per-class override. That would confirm the default really applies and that MusicApplication's injection setup does not run under test.